The animation holder type is still referred to by the opaque name z1.b_2 across the codebase, including the reducedContentOffset and position fields in the PiP sheet layout. That makes it unclear what these fields are. They should name the type as the Compose Animatable so the code reads correctly and consistently.

In this file, the graphics-layer block reads PipTransformController.reducedContentOffset into a local typed as z1.b_2. The fling/snap block does the same with position, then calls e() on it to get the current value and compare it with getOffset() through isNear. The methods used, the constructor shapes seen elsewhere such as (value, converter, null, 12), and the Float-typed parameters in other files all match the Compose Animatable. So the odd name is just an unclear alias for androidx.compose.animation.core.Animatable.

I am changing only the type references to the fully qualified Animatable and leaving the calls and logic as they are. That keeps the change mechanical, and behaviour does not change. Every other field, parameter, cast and constructor site that uses z1.b_2 has to switch at the same time, or the casts and assignments will stop compiling. That includes the Kotlin files that import b_2 and the PipTransformController field declarations, which still need a look. z1.c_2 converters are left alone. A full compile plus the existing animation behaviour staying the same is the check.